On the forum tag detail screen, scrolling to the bottom of the topic list fires a request for the next page every time the bottom is reached. This happens even when the server has already said there are no more topics, and also while an earlier page request is still pending. The result is repeated or needless network calls, possibly duplicate rows, and wasted data. Paging should fetch the next page only when more topics exist and no page request is already running.

Right now the scroll listener in ForumTagDetailActivity compares scrollY with the difference between the content height and the viewport height. When they are equal it calls loadMoreTopics(nextCursor), and that sends a new FetchTopicsTask with no conditions. Nothing remembers the hasMore value that onTopicsLoaded receives, and nothing records that a fetch is already running. Any scroll event that lands on the bottom therefore starts another request. That includes small bounces at the end of the list and the case where the last page has already arrived.

My plan is to keep two booleans on the activity. One holds whether more pages exist, starting true so the first scroll-triggered load can happen. The other marks whether a fetch is underway. loadMoreTopics sets the in-flight flag before it sends the task. Every callback that can end a request must clear that flag: onTopicsLoaded, onRequestError and onNoTopics. If any of them missed it, paging would stay stuck forever after a failure or an empty result. onTopicsLoaded also stores hasMore. The scroll condition then adds both checks to the existing equality test. I'd rather gate at the call site than inside loadMoreTopics, because the initial load may probably go through the same method and should not be blocked. That is still worth a look.

One edge case: after an error, moreTopics stays as it was, so the user can retry by scrolling again. A test should drive the scroll to the bottom twice before the first response arrives and expect a single request. It should also check that no request follows hasMore=false, and that scrolling works again after onRequestError.